ShowRepository.getShowCategories returns a raw, untyped Observable. Callers must cast each emission themselves to get at the categories, and the compiler can't catch mistakes. The method should state that it emits a list of show categories, so callers get typed results.

Right now getShowCategories is declared as a raw Observable. It builds an _api request whose result is parsed from the "categories" key, and the comment notes that categories get no mapping step. So whatever the parser produces is what subscribers receive, and they have to cast it. I want the signature to say Observable<List<ShowCategory>>, which means importing ShowCategory. EpisodeRepository's methods are getting the same treatment, becoming Observable<Episode>.

Since there's no map step, the declared type rests entirely on the parser for this request actually producing a List of ShowCategory. I still need to check that it does. I also need to check whether _api.request hands back something assignable to the typed return, or whether it needs a cast or a generic request like the one the Unsplash client is moving to. Existing callers that cast by hand should keep compiling, but their casts become redundant. A test should subscribe to getShowCategories against a canned "categories" payload and assert that it emits ShowCategory elements.